The loading dialog in many activities is opened and closed with a bare number, 1000, written separately at every showLoading and removeDialog call. A typo or a changed value in one place would leave a spinner stuck on screen. All these calls should refer to one shared, named id.

Right now CosDSUploadActivity calls showLoading(1000) in requestTmpToken and removeDialog(1000) in onResult2. A comment is the only thing tying the two together. The same pair appears in many other activities, such as CosUploadActivity, GoodsClassActivity, ShoppingCartActivity and AuthLoginEntryActivity. Nothing checks that the ids match, so a wrong number would leave the dialog showing. I want one named constant, DIALOG_LOADING, that every call uses. Since all these activities already extend BaseActivity, or NavbarActivity in DailyCateListActivity's case, that base is the natural home for it. A local constant in each activity would still leave the value repeated.

The constant has to keep the value 1000, so nothing changes at runtime. It also needs to be reachable from NavbarActivity subclasses, which probably means NavbarActivity derives from BaseActivity; I still need to check that. I should search for any remaining literal 1000 used as a dialog id, including onCreateDialog handling in the base. The comments that still say "1000" should be updated. A test should show that the dialog opened for the token request is closed when onResult2 returns, both on success and on Error.